The splash retry and the VPN permission request are app actions, but they sit in the same handler class as the Compose focus actions. The splash screen cannot call retry cleanly. Move these two app actions out so the splash screen can trigger a retry that really reloads.

Today this handler switches on `kind` and casts `receiver` to the type each kind expects. Kind 0 runs `VpnService.prepare` on `MainActivity`. If permission is already granted it sets `vpnPermissionGranted`; otherwise it launches `vpnPermissionLauncher`. Kind 8 cancels `loadJob` on `SplashViewModel`, sets `uiState` to a loading state and relaunches `startLoad()`. The rest of the class is focus logic, such as kind 1 on `HomeViewModel` and kind 9 on a `View`. Kind 8 expects members that `SplashViewModel` does not expose yet. Today it keeps a private `checkJob`, exposes a read-only `StateFlow`, and runs its load inline in `init`.

I will move kinds 0 and 8 into their own class under the app's startup package. They keep the same kind numbers and the same receiver casts, and any other kind does nothing. `SplashViewModel` needs a public `loadJob`, a suspend `startLoad()` that `init` also calls, and a writable `uiState`. The splash UI will import the new handler. Callers that still pass 0 or 8 to this class need a look. A test should check three things. A retry cancels the old job and shows `isLoading = true` before the new load. Kind 0 with permission already granted sets the flag without launching a prompt. The remaining focus kinds behave as before.